The home tab's recommended list shows people but does nothing with them. Tapping a card does not open the profile. 搭讪 does not greet anyone, and it never turns into 私聊 to open the chat. The audio and video buttons do not start calls. These actions should behave as they do in the chat screen: the real-person check comes first, a call starts only once the diamonds cover its price, and a greeting the user cannot afford or has no approved text for is refused with a clear next step. The home tab should also ask for notifications when they are off, and welcome a newly registered user with the award and a customer-service chat. All of this needs test coverage.

Today RecommendFragment only builds the list. It sets a LinearLayoutManager and a RecommendAdapter over `people`, and onRecommendList shows either the list or the failure message. No item listener is set on the adapter, so taps on a card, 搭讪, chat, audio or video fall through. RecommendPresenter only loads the list through the web API and clears its requests in onDestroy. HomePresenter loads the banner and the new-function switch. It also relays the storage-permission wait for an update. It says nothing about notifications or a new user's award. HomeTest stops at the call-permission check.

The card actions need to match the chat screen, because the same rules apply: the real-person check, and the price answer from the check service. I plan to make the fragment the adapter's item listener. A card tap routes to "ui/personal/detail" with the target id. Chat goes through IImService.startConversation once checkRealCertify passes. A greeting is guarded by ClickGuard.isFastClick(1000) and the certify check, and records greetPosition so that card can switch to 私聊 when the greeting is accepted. If the person already has a chat, 搭讪 behaves as chat.

For calls, I could ask the backend for the price directly from the presenter. But CheckService already answers on KEY_CHAT_CONSUMPTION, and that answer is what drives the recharge popup, so reusing it keeps one source of truth. The presenter keeps a pendingCall pair of target and type. It observes the consumption bus from onCreate, ignores answers that do not match the pending pair, and starts the call only when `enough` is true. The observer is observeForever, so onDestroy must remove it, or a destroyed presenter would keep reacting. Greeting failures and network errors go back to the view as a refusal together with the message.

Several edge cases matter. A consumption answer meant for another screen's call must not start a call here, which is why the target-and-type match exists. A man without enough diamonds should trigger the pay popup exactly once. A woman without an approved greeting should see "请设置招呼语". Fast double taps must not send two greetings. In HomePresenter the screen attaches while its view is still being built, so I need to post the notification check to the main looper. The check skips the prompt when notifications are enabled, and also when the user already closed it, which is stored under "check_notify_win".

Other pieces have to move with this. IRecommendPresenter needs the greeting and call entry points, and IRecommendFragment needs a greeting result callback. I still need to look at how the adapter exposes its listener so the test can reach onVideoClick. The fake backend probably needs switches for new functions, Valentine dates and the version number, plus two banners and the common phrases.

The tests should pin down several behaviours. The recharge button shows with new functions off, and fate matching refuses during a call ("您正在通话中") and opens its dialog after hang-up. A woman's home shows the notification prompt, the Valentine icon, the task red pack and the free-video tip, closing the prompt is remembered, and banners open WebViewActivity with the right URL. Returning to the home tab with a newer version opens the download. A new registration shows "新用户注册" and opens a chat with SYSTEM_USER_ID. Card tap, greeting, chat and video call produce the expected activities and call session. The diamond and greeting refusals each give their own outcome. NearbyFragment attaches with its presenter's view set to the fragment.